The trip-header lookup returns a message type called Detail2. The name tells callers nothing about what it holds, which makes the itinerary client and trip manager code hard to read and maintain. It should have a name that says it is the trip header response. Behaviour must not change.

Today getTripHeader in ItineraryClientImpl builds a TripHeaderTask, runs executeWithRetry, and casts the result to Detail2. An ApiException yields null, and other exception types propagate. Detail2 is a nano protobuf message that holds one nested message as field 2. The service method factory builds it for case 7, and TripManager.updateTrip checks its detail field for null. The name is unclear and does not say what it is for. I am renaming the class to TripHeaderResponse rather than adding a wrapper or alias, because a second type would only add confusion. This is a pure rename: same fields, same equals, same handling of unknown fields.

The ItineraryClient interface signature, the implementation's return type and cast, the factory's case 7, and TripManager's local variable all need updating. Any other references to the old name probably also need a project-wide look. A test should check that the factory still returns the renamed type for case 7, and that getTripHeader still returns null on ApiException.